AppUnlockManager_Factory declares its nine dependencies, its dispatcher and scope, and the factory interface it implements through short, unclear type names. Those names do not say what they are, and they do not match the standard injection and coroutine types that neighbouring factories in the unlock and ads code are being moved to. I want this factory to declare exactly the same dependencies, in the same order, using the standard Provider, Factory, CoroutineDispatcher and CoroutineScope types. That lets it join the same dependency graph as its siblings, lets it compile against AppUnlockManager's real constructor, and makes it readable.

Today the factory holds nine provider fields, each typed as `a_2<...>` from `hh`, and implements `c<AppUnlockManager>` from `uf`. The I/O dispatcher is a `y_2` and the supervisor scope a `c0_2`, both from `qk`. The constructor and the static `create` take those nine providers in a fixed order. `newInstance` takes the unwrapped values in the same order and calls the `AppUnlockManager` constructor with them. Going by the class comment, every `get()` asks each provider again and builds a fresh manager, so any sharing is decided by the providers and not here. None of that behaviour should change.

The problem is the type vocabulary. It is unclear what `a_2`, `c`, `y_2` and `c0_2` are meant to be. Sibling factories are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`/`CoroutineScope`, and `InterstitialAdRepository_Factory` already uses them. Once those siblings move, this factory is the odd one out. Whatever wires the unlock graph would have to hand it differently typed providers. `newInstance` would also probably stop matching `AppUnlockManager`'s constructor if that class takes the kotlinx types. I still need to check that constructor to confirm the dispatcher and scope parameter types.

There is another option nearby: `AdsModule` keeps its short names by importing `javax.inject.Provider as a_2` and `CompletableJob as i1_2`. That works in Kotlin, but this file is Java, which has no import aliases. The only way to point at the real types here is to name them. It is also clearer to name them anyway. So I'm rewriting the imports, the field types, the constructor and `create` signatures, the `implements` clause, and the `newInstance` parameter types. Each field keeps its identifier, for example `ioDispatcherProvider` and `supervisorScopeProvider`.

The main thing to get right is order and pairing. `ioDispatcher` must stay the sixth argument and `supervisorScope` the seventh in all three places. If the two are swapped, or a dispatcher is mistyped as a scope, the code can still compile in some arrangements and inject the wrong object. Keeping the field names fixed and changing only their types keeps that risk small. I also don't want to add any caching or scoping while I'm in here. The per-`get()` construction is documented behaviour, and other parts of the graph may rely on it.

Beyond this file, the change has to land alongside the other factories that are moving off `inject.Provider`, `coroutines.*` and `factories.Factory`, and off `hh`/`qk`/`uf`. Examples are `MultiSourceUnlockConfigRemoteSource_Factory`, the Room local-source factory, the throughout-cache repository factory and the `AdsDisableController` factory. Any hand-written component or module that calls `AppUnlockManager_Factory.create` or `newInstance` needs a look to confirm it passes the standard types. It is probably the component that gathers the unlock services. Once nothing references `hh.a_2`, `qk.y_2`, `qk.c0_2` or `uf.c`, I should search for remaining uses of those names before assuming they can go.

A test should build the factory from nine simple providers, with a test dispatcher and a test scope. It should check that two `get()` calls return two distinct managers and that each provider is queried on every call. A second check should call `newInstance` with a distinguishable dispatcher and scope and assert that the manager received each one in the right slot, so a swap of the sixth and seventh arguments is caught.